The static helper `runSetTextFlagEmoji` in `DBSAccountView` declares `throws java.lang.Exception`, so every caller has to handle or redeclare a checked exception. It should be callable without that burden, and any failure from setting the flag emoji should still surface instead of being swallowed.

Right now `runSetTextFlagEmoji` passes the emoji string and an unused `Disposable` straight to the view's private `setFlagEmojiText`. That method declares `throws java.lang.Exception`, and the helper repeats the clause. The doc comment says the parameter shape and the throws clause exist only to match doOnSubscribe's consumer signature. Because of the clause, any plain Java caller has to wrap the call or declare the exception itself. I'll keep `setFlagEmojiText` as it is and drop the checked clause from the helper. The helper will catch `Exception` and rethrow it as an `IllegalStateException` that carries the original cause. This way errors still reach the reactive chain's error path, or crash loudly, and nothing is silently lost. I prefer this to removing `throws` from `setFlagEmojiText`, because I haven't checked what that method does internally.

One edge case: a `RuntimeException` thrown inside will also be wrapped, so its type will change for anyone who catches it. The doc comment still mentions the throws clause and should be updated. I also need to look at each use of `runSetTextFlagEmoji`, for example a method reference in `doOnSubscribe`, to confirm it still compiles. A test should make `setFlagEmojiText` fail and check that the caller gets an `IllegalStateException` whose cause is the original exception. It should also check that the normal path still sets the text.